The project detail screen for a property on sale (SoldingActivity) has two faults. It never shows the project's photos, even when the server returns them. It also fails when the coordinate string in the response has fewer parts than expected, so a project with missing coordinates cannot be displayed. Photos should appear whenever the server sends them, and projects with incomplete coordinates should still open, with the coordinate fields left blank.

In SoldingActivity the response handler reads the "Photo" array but hard-codes its length to 0 under a comment saying photo entries are not loaded, so the photo list never gets filled. The fix is to loop over ja.length() instead. The "SZ" string is split on ":" and indexes 1 to 4 are read without any check. A short or empty value, like the second project in the test fixture, probably throws at tempSZ[1] or later, and the later fields such as KFDW and JXDH then never get set. I'll wrap the four coordinate setTexts in a tempSZ.length > 4 check and leave them empty otherwise. I prefer this to filling in placeholder text, because empty is what the test can assert and it keeps the rest of the parsing going.

In NewsTest I'll read the activity's "data" field through ReflectionHelpers, since the photo list isn't exposed. I'll assert it holds exactly one entry whose "path" is the full, percent-encoded image URL. That also pins down how the path is built, which I should check against the loop body. For the second project, the test waits on value23_2 to confirm parsing continued, then asserts value2_4_1 is empty and grid3 stays GONE.